The synonym filter factory ignores its ignoreCase setting. Synonym matching is always case-sensitive, so configuring case-insensitive synonyms has no effect. Separately, when a configured tokenizer factory fails to load, the failure is only logged and setup carries on with no usable tokenizer. Both should be fixed: honour ignoreCase, and fail clearly on a tokenizer load error.

Right now setLangFilter builds the SynonymFilter with a hard-coded false for ignoreCase, and its comment says matching is case-sensitive. The factory already has an ignoreCase field. The map is probably also parsed with that field, so a map built lower-cased under ignoreCase never matches mixed-case input. That field is what should be passed through. I'll keep the null-map and null-fst guard as it is, since an empty rule set must still reload the filter with null. I'll update the comment so it says matching follows ignoreCase.

In the tokenizer branch, an IOException from loadTokenizer is only logged with LOG.error. The tokenizer then stays unset, and that probably surfaces later as a confusing failure. I'll rethrow it as an IllegalStateException with the same message and the cause attached. Logging and then falling back to WhitespaceTokenizer would hide a misconfiguration, so I prefer to fail.

Tests should pin down two things. With ignoreCase true, mixed-case input must match lower-case rules. A tokenizer load failure must throw.